RxJava's Schedulers is imported under the alias IoSchedulerHolder here and in the shared Rx extension helpers. The alias hides a standard class and makes io() calls read like a custom project helper. We want Schedulers referred to by its real name so the code reads plainly and consistently.

In BaseAlbumActionActivity, the Luban compression chain calls subscribeOn(IoSchedulerHolder.io()), and IoSchedulerHolder is only an import alias for io.reactivex.schedulers.Schedulers. The same alias shows up in the shared extension file, in io_main, subscribeBy and both roomIoMain overloads. Nothing about behaviour is wrong. The work still runs on the io scheduler and comes back through MainSchedulerHolder.mainThread(). The trouble is that a reader may go looking for a holder class that doesn't exist.

I'll import Schedulers plainly and update each call site. That is a rename only, with no new wrapper. MainSchedulerHolder stays as it is. It may be a real project type or another alias, and I'll check that separately rather than touch it here. The main risk is a name clash: some file might already declare or import another Schedulers, so I'll grep for that and compile. No test needs to change. The threading is the same, so existing tests should just keep passing.